In the screen that shows incoming transfer and invite popups, the observer code is hard to read because its parameter names describe the wrong things. The invite observer calls its event `chatParamEvent` and the reject observer calls its event `chatSessionIdEvent`, but both events carry a socket message object, not a chat parameter or a bare id. The transfer observer's payload, which holds a new and an old session, uses the same generic name as the others. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity wires three observers on the view model. The first is `acceptTransEvent` and the second is `acceptInviteEvent`. The third is `rejectEvent`. Each receives a one-shot event wrapper and calls `consume` with a lambda that gets the payload. For a transfer, the payload's `newChatSession` fills an `ActionChatParam` and opens `KfChatActivity`. Its `oldChatSessionId` then finds the popup in `popList`, dismisses it if `isShow()` is true, and removes it. For an invite, the payload's `chatId` and related fields open the chat. For a reject, the popup is found by `chatSessionId`, with `olDataString` as the fallback. The logic is fine. The names around it are not.

The outer names are wrong. `chatParamEvent` reads as an event that carries an `ActionChatParam`, yet the body builds that object itself from `imSocketMessage`. `chatSessionIdEvent` reads as an event that carries a string, yet its payload has both `chatSessionId` and `olDataString` fields. In the transfer observer, the inner `imSocketMessage` hides that this payload has a different shape from the invite payload: it has `newChatSession` and `oldChatSessionId`. The comments above each observer already explain this keying difference, and the names should agree with them.

So I'm making a naming-only change. I rename the invite wrapper to `inviteMessageEvent` and the reject wrapper to `rejectMessageEvent`. In the transfer observer I rename the payload to `transferMessage` and update every use inside that lambda: the null check, the six `newChatSession` field reads, the `TextUtils.isEmpty` check, the `popList.get`, and the `popList.remove`. I leave the inner `imSocketMessage` name in the invite and reject lambdas alone. Those payloads probably are plain socket messages, so the name fits, and a smaller rename is easier to check. I also considered wrapping the transfer payload in a dedicated type. That would touch the view model and its event types, which is more than a readability fix needs.

The main risk in Java is a name clash. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. I need to look at the surrounding method to be sure that `transferMessage`, `inviteMessageEvent` and `rejectMessageEvent` are not already declared there. The compiler will report any clash. The other risk is a missed reference inside the transfer lambda. If the old name is left in that body, it would be an undefined name, because `imSocketMessage` is not otherwise in scope there. That would also fail to compile rather than quietly bind to something else. The two `oldChatSessionId` uses for lookup and removal must still match so that the same popup is dismissed and removed.

Since nothing changes at runtime, a test only needs to pin down the existing behaviour. A transfer with a non-null `newChatSession` starts the chat with that session's id. A non-empty `oldChatSessionId` dismisses and removes the matching popup. An invite and a reject still clear the popup under their own keys. If these paths have no tests yet, a clean build plus a manual transfer, invite and reject run through the popups would confirm that nothing moved.